When a promo code is confirmed, the loading indicator is shown and hidden from a background thread instead of the main thread. The view should only be touched on the main thread, so loading still shows on subscribe and clears on success, error or disposal.

In confirmPromoCode, doOnSubscribe and doFinally sit above subscribeOn(io) and observeOn(mainThread). The subscription reaches doOnSubscribe only after subscribeOn has moved it to the io scheduler, so toggleLoadingView(true) runs there. doFinally is also upstream of observeOn, so on success or error it fires on whatever thread validate finishes on, probably io. Both then touch the view off the main thread. Moving the two operators below observeOn keeps the same show-on-subscribe and hide-in-doFinally pattern. doOnSubscribe then runs on the thread that calls subscribe, probably main. doFinally runs after the main-thread callbacks on success or error, and on the disposing thread when subscriptions is cleared. I also update the comment to say why the order matters.

One side effect is ordering. The hide now runs after showPromoCodeRedemptionAlert or the error handler, not possibly before. A test with a controllable io scheduler should pin down three things. First, toggleLoadingView(true) is called before the io work runs. Second, toggleLoadingView(false) follows the alert, and also follows an error. Third, disposing mid-flight still hides the loading view.